The codebase validates arguments through a homegrown Checks helper. Its argument order varies: some checkArgument calls put the message first. This is easy to misread or swap. Precondition checks across the code, starting with the unix URI handling in UnixFileSystemProvider, should use Guava's standard conventions so they read uniformly.

Today, when the URI scheme is "unix", UnixFileSystemProvider checks it with Checks.checkArgument, passing the message "scheme must be unix" first and the boolean second. If getPath() is null, it falls back to getSchemeSpecificPart() and calls Checks.checkNotNull on it with "targetPath". ClusterConfig uses the same message-first order. Other callers, such as TaggedDelegate2, pass the condition first. That inconsistency is the real hazard, so I am moving every call site to com.google.common.base.Preconditions rather than reordering parameters inside Checks.

In this file that means adding the import and swapping the checkArgument arguments so the condition comes first and the message second. The checkNotNull call keeps its argument order. The message texts stay the same. The scheme check sits inside a branch that has already confirmed the scheme, so it still should not fire. Whether Checks has any callers left needs a look before it can go. A test should pin that a null scheme-specific part throws NullPointerException carrying "targetPath".